Null-parameter checks are split across two helpers with the same name: one under the check package and one in app.util. Call sites like the sort click listener, the reply view model and the remote request and response holders import whichever they happen to use. We want one shared precondition utility used everywhere, so checks behave the same and new code has one obvious import.

Right now this listener imports Checks from the check package and calls checkNotNullParameter with "this$0" and the fragment in each of its three sort branches: "recent", "like" and the default "reply". Each branch then writes sortKey and calls loadPosts. The remote holders and use cases do the same null checks through a different Checks in app.util. ReplyViewModel also uses check.Checks.stateOf to seed its posts flow. Having two look-alike classes is confusing and invites drift. I'm moving every caller to Preconditions in the checks package. It needs both checkNotNullParameter and stateOf, since ReplyViewModel depends on the latter. I'd rather keep one name than keep either old Checks, because picking one would still leave callers of the other to rewrite, and a neutral name makes the merge clear.

The call arguments stay exactly as they are: parameter names such as "this$0", "writer" and "getBasicPostUseCase" keep their current strings, so error messages don't change. Only the class and import change. Other files outside this set probably still import one of the old Checks classes, so I need a project-wide search before deleting them. A small test should pin down that checkNotNullParameter throws on null and names the given parameter, passes through non-null values, and that stateOf yields a flow holding its initial value.